The three message center calls in MessageNotificationService (loading messages, loading filtered member messages, updating a message's status) are started through handleResponse. They should be dispatched the standard Retrofit asynchronous way, so the listener gets results through CoreRetrofitApiCallback and the service fits the rest of the networking code.

Each method in MessageNotificationService builds a call on messageCenterService, either getMessages, getMemberMessages or updateMessageStatus, and starts it with handleResponse, passing a new CoreRetrofitApiCallback wrapping the context and listener. handleResponse is probably a custom adapter or extension on the call type. Since the callback class is already a Retrofit-style callback, the natural fix is to have messageCenterService return plain Retrofit Call objects and dispatch them with enqueue. Keeping handleResponse would mean keeping whatever custom call wrapper backs it, when the callback already does the response handling.

The argument lists stay the same, including the "CXMobile" literal and the channel and customerType filters, so only the dispatch changes. The return types on the messageCenterService interface probably also need to change to Call, and any custom call adapter registration needs a look. A test should check that each method enqueues the call and that success and error responses reach the listener through CoreRetrofitApiCallback the same way they did before.